The notification screen misbehaves in three ways. After the list has been reloaded a few times, each database change makes the adapter refresh more than once. When rows are scrolled and recycled, a notification whose body is neither "site entry" nor "site exit" can show the icon from whatever row used that view before. Tapping a notification before the map is ready can crash the screen or leave it in a half-switched state. The list should update once per change, each row's icon should match its own notification, and an early tap should do nothing harmful.

Right now callData() calls viewModel.getList(...) and attaches a fresh Observer to the LiveData it returns every time it runs. Nothing detaches the earlier observers, so if callData() is called again, which is probably the case when the list is refreshed, the older observers stay alive under the activity's lifecycle and onChanged fires several times per update. I'll keep the LiveData in a field, listData. Before fetching a new one, I'll call removeObservers(this) on the previous one. Then I observe the new instance. Dropping only that one observer would mean holding an Observer reference too, and removeObservers on the previous source is enough because it detaches every observer registered on it with this activity as owner.

In the adapter's bind code, the body checks set notiTypeImage only when the body matches "site entry" or "site exit". When neither matches, the ImageView keeps whatever a recycled holder showed before. I'll add a final else that clears the drawable. The type-based block that follows can still replace the icon when the notification type is non-null, so a row with a known type still gets its icon and only an unmatched row ends up blank.

The item click listener hides laySelect and rvNotification, shows layMap, and then probably uses map. map is only assigned once the map callback runs. A tap that lands before that moment would dereference null after the views had already been toggled. So I'll return at the top of onClick when map is null, which leaves the list visible and untouched. A test should check three things. Calling callData() twice should give one onChanged per data change. A recycled row with an unmatched body and a null type should show no icon. A click with map null should change no visibility.